The device-state holder that rules read has fields and setters whose names don't match what they store. Screen state sits in wifiScanEnabled, the headset flag in ledOn, the foreground app in currentProfile and the call number in a "profile" setter. This misleads anyone reading rules, receivers or tests. The names should say what each value actually means.

Today the receivers and tests put real device state into fields with unrelated names. ScreenStateReceiver calls setWifiScanEnabled on screen on or off. HeadsetPlugReceiver calls setLedOn. The activity watcher puts the top package into setCurrentProfile, and the phone state listener puts the call number into setProfile. The same mismatch runs through the rest of the holder: ringerMode holds the plug type, volumeLevel holds the battery level, brightness holds the dock state and wifiNetworks holds Bluetooth devices. I want to rename every field and accessor to match its content, not add a mapping layer on top, because the wrong names are the whole problem.

The order of the serialized stream in the encode and decode methods must stay the same, and so must the version checks. Only the names change, so stored "env" state still loads. All callers need updating: the service, the receivers, the listener, and tests such as RuleEvaluationTest and PhoneNumberMatchTest. The tests should keep their assertions unchanged. Screen inversion, headset and app state, and call-number matching, including null when idle, should still behave as before under the new setters.